The re-issue card fragment (RecreateFragment) has two problems. When the picture option "is_picture" is on and the user has no uid, the thumbnail call receives null, because nothing guards it. The fragment also binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment should survive a missing uid by showing the thumbnail path with an empty id. It should also drop its view references when the view is destroyed, as the main card screen does.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned binder. The fields annotated with @BindView, such as thumnail_image_, therefore keep pointing at the old views after the fragment's view goes away. initView copies appInfo.getUid_() into number and, when is_picture is true, passes it straight to set_thumbnail. The existing comment admits that number must be non-null for this to work, so a missing uid reaches the thumbnail code as null. I'm making the same fix in MainFragment for uid_, so the two card screens behave alike.

For the binding, I'll store the Unbinder in a field. Then I'll override onDestroyView to call unbind() before super.onDestroyView(). onCreateView always assigns the field, so it is set by the time onDestroyView runs. For the uid, I'll substitute an empty string at the call site and leave set_thumbnail itself alone. number stays null in the field, which keeps the other uses of number unchanged. I'll also rewrite the comment so it describes the new contract. I'm not reverting to uos_symbol for a missing uid; that would tie the null case to the picture flag. A test should open the fragment with an AppInfo whose uid is null and is_picture on, and check that initView completes. It should also check that recreating the view rebinds the fields cleanly.